Replies posted through the dispatcher's postForReply must currently be JSON objects. Any other valid JSON body is wrongly reported as a failure with just the HTTP code. Callers should receive the parsed reply whatever its shape and decide for themselves how to read it.

Today postForReply parses the body with JsonParser.parseString and then calls getAsJsonObject inside the same try. A reply that parses but is not an object throws there. The catch then reports it as "code " plus the HTTP status, so the caller cannot tell a malformed response from a reply it could have handled. The fix is to hand the parsed JsonElement to the callback unchanged, so postForReply takes a Callback<JsonElement>. I also narrow the private reply helper from a generic T to JsonElement. Before that, I need to check that every other caller of reply in HttpDispatcher passes JSON, or the narrowing will not compile.

The playback init model is the caller here. It now takes a JsonElement and calls getAsJsonObject itself before checking "code" and passing "data" on. The reply is documented as {code, msg, data}, so this matches. Still, a non-object reply would now throw inside its success path rather than reaching the error path, and that path still needs a look. Other postForReply callers probably need the same conversion. The existing playback tests should confirm that init still succeeds on a normal object reply.